The Window menu has no way to show the project's logical view. PaneManager already builds a logical-view tree, like the IDE plug-in's LogicalView, whose "(Logical View)" node lists the project's top-level models when it is expanded. Nothing in the application puts that tree on screen, though. Users want a "Show Logical View" entry in the Window menu. It should open that tree in the left pane next to the model explorer, and the tree should stay in step with whichever project is open.

Today TreePanel holds a bottom-tabbed JTabbedPane, views, with the model tree and the Diagram Navigator. The logical tree from PaneManager.getLogicalTree() is never shown. I'll add a method to TreePanel that creates a tab titled through Localizer from a "Logical View" constant. The tab wraps the logical tree in a JScrollPane and is made only the first time, found afterwards with indexOfTab. The method calls PaneManager.getInstance().refresh() and selects that tab. I'm using a tab rather than a separate window because the left pane already switches views this way, and the test can find the tree's JTabbedPane ancestor inside the TreePanel. The tree also has to follow project changes. In the refresh path, where showNavigator() runs, I'll call PaneManager's refresh again, but only when the tab exists. That way no logical view is built for users who never open it.

Other pieces need to change too. ProjectFrame's Window-menu popup listener adds the item from ActionLabels 134, enabled only when a project is open. In PaneManager, a new root gets collapsed, because JTree would otherwise open a root that has children. Clearing the root's children should fire nodesWereRemoved instead of nodeStructureChanged, which would reopen it. The test should create a project with a "Shop" package and click the menu item. It should then check that the selected tab is "Logical View", that the root starts with no children, that expanding it lists "Shop", and that collapsing it empties the root and leaves it closed.